The retry test for an exam's courses page only checks that the error container becomes visible when loading fails. A blank or mislabelled error state would still pass. The test should also confirm that the user sees what went wrong and a Retry action.

Right now PelleRoRetryTest waits on empty_state_error_container until it is VISIBLE, asserts that, then queues the course answer to exercise retry. Visibility alone is a weak check. If the container's message or button text were missing or changed, the user would see an empty box with no way to tell what to tap, and the test would not notice. I'll use the shared texts helper from testjobs, which the reattempt test already imports. I'll assert the container's texts equal exactly "Something went wrong" followed by "Retry". Comparing the whole ordered list also catches an extra or missing text view. Checking each text separately would not.

I'll update the class doc comment to mention the message and Retry. The retry flow after this point stays as it is.